The product list adapter no longer builds against its neighbours. Its header, horizontal list and slider rows are wired to binding classes borrowed from unrelated screens, such as a search-screen payment binding and an order-tracking binding. The quantity stepper, child product click and recommendation/EDSA click callbacks do not match the signatures the surrounding code now expects. I want the adapter, and the view holders it creates, to compile and behave as before: titles shown, steppers updating the cart, clicks forwarded. Each row type should use a binding that actually describes its layout.

Right now the adapter builds its header title row by wrapping the inflated MaterialTextView in GarantiPayBinding, imported from a gartaro.search package that has nothing to do with product lists. TextViewHolder reads `textView` from that binding, while onBindViewHolder reads `binding.view` and casts it to MaterialTextView. The two disagree even about which field holds the text. The EDSA and recommendation rows are built with OrderTrackBinding, and the slider row with TypedBinding(2, slider, slider), whose `payload` SliderViewHolder casts back to the slider. These are generic or misplaced types, and they no longer line up with the holders.

For the title row I'll use TextBinding, which the adapter already imports, and have both TextViewHolder and the bind code go through `root`. That removes the cast in onBindViewHolder. The horizontal rows get a dedicated binding in app.viewbinding that names its fields: root, an optional sponsored badge, the nested RecyclerView, the title, and the kind the adapter passes (7 for this row). The badge is nullable with a constructor that leaves it out, because the recommendation layout has no badge. The slider row gets a single-view binding, and SliderViewHolder reads the view from it. I'm choosing real bindings over keeping the catch-all typed ones so the holders stop needing positional casts.

Several call sites are simply mistyped. The quantity stepper's setValueChangedListener takes the two-argument OnValueChangedListener from app.checkout.slots. I'll pass one explicitly, ignore the first argument, and forward the amount to cartAmountChanged exactly as before, in both product bind branches. The child product adapters for EDSA and recommendation rows currently receive `adapter.onProductClick::invoke`, which doesn't fit the callback type they declare. I'll wrap it in a lambda that checks the model is a ProductModel and the position an Int before invoking. The edge case here is that a click with other types is dropped silently. That matches the adapter only ever knowing how to handle product clicks.

After attaching the child adapter, both rows call `holder.loadingController.hideLoading()`. The holder's controller is probably the infinite-scroll one, so I'll call `infiniteScrollController.restorePosition()` instead. I still need to check that restorePosition also covers whatever hideLoading did for the row's loading state, so nothing stays visible after the list arrives. The delayed 100 ms refresh still targets the adapter created in that bind.

On the constructor and public surface, userCache becomes non-null because it is handed straight to the child product adapters, which probably require a non-null value. Callers will need a check to confirm none pass null. `source` loses its private modifier, likely because code outside the adapter reads it. onRecommendationClick and onEdsaClick change to take a list of products and a Boolean, presumably to match what the fragments assign. Those assignments need a look. I'll also drop the now-unused imports for GarantiPayBinding, OrderTrackBinding and TypedBinding.

A test should check four things. Creating a holder for every view type doesn't throw, including both horizontal rows with and without a sponsored badge. Binding a title item sets the header text through the binding root. Changing a stepper value calls cartAmountChanged with the product and the new amount. A click in a nested product list reaches onProductClick with the same model and position.